In the service filter popup, the checkbox change handler keeps the clicked view's id in a local variable named `i`. The same name is used across a long chain of comparisons against the time-slot and service-type checkbox ids. With a name that short, each branch is harder to read, and it looks like a loop index. That misleads anyone who maintains the filtering logic. The handler should read clearly, with a name that says it holds the clicked button's id. Behaviour must not change at all. Similar cleanups are being made in other popups and activities.

The handler in ServiceFiltratePopWindow's checked-change callback starts by ignoring changes that were not caused by a press. It then stores `compoundButton.getId()` in a local `int i`. Before any id checks it clears one of the lists in two cases. If `cb_service_time_all` is checked and the button is one of `cb_service_time_1` to `_7`, it clears `servicePeriods`. A parallel type condition leads to `serviceModes.clear()`. After that comes a run of separate `if` blocks, each comparing `i` against an `R.id` constant and returning at its end. The "all" boxes uncheck their siblings when checked. Each individual time box adds its period code to `servicePeriods` and unchecks `cb_service_time_all`. Each individual type box does the same with `serviceModes` and `cb_service_type_all`.

Nothing is broken in the behaviour. The problem is readability. `i` is used a dozen times, far from where it is assigned, and it reads like a counter, not an identifier. Anyone scanning one branch in the middle has to scroll up to learn what `i` holds. The same habit shows up elsewhere in the codebase: `i` in the share popup's `onClick`, `mmm` in a countdown `onTick`, `re` for a role, `typed` for a directory name. So this is one part of a consistent naming cleanup.

I'll rename the local to `id`. That matches what it holds and follows the usual Android idiom for `getId()` results. I could restructure the chain into a switch, or drop the local and call `compoundButton.getId()` in each condition, but I'm doing neither. A switch on `R.id` values only works where those ids are compile-time constants, and in library modules they are not. That may be why this code uses `if` chains in the first place. I'd need to check the module type before considering it, and it would change control flow for no functional gain. Inlining the call would repeat it many times and hide intent further. The early returns already make the branches mutually exclusive, so a pure rename keeps the structure exactly as it is.

The edge cases all concern preserving behaviour, not new handling. The `isPressed()` guard, the list clearing before the id checks, the order of the blocks and every `return` stay untouched. The existing comment notes that duplicates in `servicePeriods` are never checked. That stays as it is, because this change is not about list semantics. I also need to make sure no other local or field named `id` is in scope in this method. A clash would either fail to compile or silently shadow a field. I'll check the class declarations before committing to the name.

Nothing else in this file references the local, since it is method-scoped. No callers, layouts or resources need changes. The sibling renames in the share popup, the login countdown, the identification activity and the verify-name activity are independent edits of the same kind. Each one only touches its own method body or parameter.

Since the change is purely a rename, a test should pin down that behaviour is identical. Pressing `cb_service_time_all` unchecks time boxes 1 to 7. Pressing an individual time box adds its code and clears the "all" check. The same pattern should hold for the type boxes. Programmatic, non-pressed changes should still be ignored. Beyond that, a successful compile is the main confirmation.